Callers across the app still reach the current user through UserManager2, in MxNetManager (the gender lookup and the nick on outgoing chat messages), room management, dialogs, message holders and album preview. The user accessor in com.quavatro.cyvozo.mechanism.user should be UserManager, and every caller should go through that one name, with the same behaviour for current user, uid and guest checks. Having two names for the same entry point confuses readers and blocks retiring the old class.

In MxNetManager, getSelfGender reads the gender of UserManager2.getInstance().getCurrentUser(). It falls back to 0 when there is no current user. The two chat-send paths fill param.nick the same way, with an empty string when the user is null: one path targets a single peer_id, the other targets a list of peer_ids. Nothing in this file needs new logic. The class these calls point at is simply named UserManager2, and the rest of the codebase is moving to UserManager in the same package.

I'm switching the import and the three call sites to UserManager and keeping the null guards exactly as they are, including the double getInstance().getCurrentUser() call. I could cache the user in a local first, but that's a behaviour-neutral cleanup that doesn't belong in a rename. The other callers need the same switch too: PopDialogManager, GuestDialog, MessageHolders, UserAlbumPreviewActivity, RoomManager (getUid and getCurrentUser) and AudioLiveRoomBaseFragment (isGuest and getCurrentUser). I still need to check whether the UserManager class exists under that name or is itself being renamed. I also need to grep for any leftover UserManager2 references, including reflection or proguard rules.

The edge case that has to survive is the null current user. Gender must come back as 0 and nick as an empty string, never a NullPointerException. A test should pin down exactly that: with no logged-in user, getSelfGender returns 0 and both send methods build params with an empty nick. With a logged-in user, the nick and gender should match what UserManager reports.